The hand-maintained view binding classes for the calculator layouts each look up child views through their own copy of a lookup helper. This file uses one under `binding`, and other binding classes use copies under `helper` and `viewutil`. The copies also differ in method name. Several near-identical utilities are hard to keep consistent, and they add code the project has to own. Every binding class, this calculator layout binding included, should use the standard AndroidX view binding lookup. Bind results and the missing-view error must stay the same.

Today `ActivityCalBzLayoutBinding.bind` walks a labelled `missingId` block. For each required id it first stores the id in `id`. It then calls `ViewBindingHelper.findChildView(rootView, R.id.x)` from the `binding` package and casts the result to the field type: `CalKxButton`, `LinearLayout`, `TextView`, `EditText` or `FrameLayout`. A null result breaks out of the block. `bzLayout` is different: it is not looked up, it is simply `rootView` cast to `LinearLayout`. `inputDividerView` is kept as a plain `View` with no cast.

The problem is duplication rather than wrong behaviour in this one file. The sibling binding classes import a `ViewBindingHelper` from `helper`, `viewutil` or `binding`. Some of those call `findChildViewById` and some call `findChildView`, so there are at least three homegrown helpers doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. I will switch every binding class to it so there is one lookup path, and so the classes read like standard view binding code.

For this file, the change is the import plus renaming each call to `ViewBindings.findChildViewById`, keeping the same root and id arguments. The AndroidX method is generic over the return type, so the explicit casts are no longer strictly needed. I will keep them anyway. They match the existing style here, they do no harm, and removing them would turn a mechanical swap into a wider edit. The `inputDividerView` lookup stays uncast, as its comment says, and `bzLayout` stays a direct cast of `rootView`.

The edge case I care about is lookup semantics. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so the root's own id is not matched. That fits this class, because the root is never looked up by id. I still need to compare it against what the old `binding.ViewBindingHelper.findChildView` did. If the old helper also matched the root, or searched differently, a layout could now hit `missingId` where it did not before. Lookup order and the `id` bookkeeping are untouched, so when several views are missing, the first one in field order is still the one reported.

Beyond this file, the other binding classes get the same swap; I can already see the kx layout, fraction fragment and float calculator bindings. The build must have the `androidx.viewbinding` artifact on the classpath. That probably comes with view binding or an AndroidX dependency already, but I need to check the module's dependencies. Once no class imports the `binding`, `helper` or `viewutil` helpers any more, those helpers can probably be deleted. I will grep for remaining users before removing them.

A test should inflate the bz layout and call `bind`. It should assert that every field is non-null and is the expected view type, and that `bzLayout` is the root itself. A second case should bind a tree with one required id removed and check that the exception names that id. A third should remove two ids and confirm the earlier one in field order is reported. The same checks on the sibling bindings would show the migration preserved behaviour everywhere.